The colour picker on the new-signature screen does not build cleanly, and its click analytics are unclear. The view holder's binding annotations name no view ids, so its views cannot be bound. The event names are built through an odd helper from an unrelated package. The check-icon tint uses a compat class that is unclear. Choosing a pen colour should log a plain, readable event per colour: Black, Blue, Orange, and Red for anything later. The check icon should still be tinted correctly. All of this should use standard AndroidX and ButterKnife calls.

In ColorAdapter, ColorHolder declares imgBg, img_color_select and layout_item with bare @BindView annotations that carry no resource id. ButterKnife needs an id to know which view to inject, so these fields cannot be bound as they stand. On click, the holder logs an analytics event by passing a colour word into i1_2.v(...). That call is imported from androidx.datastore.preferences.protobuf, and what it returns is unclear. The adapter reaches the logger through a direct field, addSignatureActivity.analytics. The check icon is tinted through compat.ResourceCompat.getColor, which is also unclear.

I will give each @BindView its id: R.id.img_background, R.id.img_color_select and R.id.layout_item. I still need to confirm those ids exist in the item layout. For analytics I will log literal event names, NewSignatureSCR_Black_Clicked and the matching Blue, Orange and Red names. That way the names are greppable and do not depend on a helper from a protobuf package. I could wrap the naming in a small local formatter, but four literals are clearer and match the comment about order-dependent events. I will call getAnalytics() rather than reading the field. The activity is Kotlin, so from Java a property is probably only reachable through its getter, unless it is exposed as a field. I need to check how analytics is declared there. For the tint, ContextCompat.getColor from androidx.core is the standard way to resolve a colour resource, so I will use it and drop both odd imports.

The index mapping stays the same. Index 0 is Black, 1 is Blue, 2 is Orange, and every later index logs Red, so reordering the colour list still changes the analytics. The tint rule also stays the same: when selectedPosition equals colors.size() - 1, every check icon is tinted black, and otherwise white. The pen colour is still set through getResources().getColor, which I am leaving alone. A full notifyDataSetChanged is still needed, because both the old and the new selected rows change.

The activity is being trimmed alongside this. Its initObservers and initCallbacks bodies are emptied, so I need to make sure nothing the adapter relies on was wired there. A test should bind a holder and check that all three views are non-null. It should click positions 0 to 3, and one beyond, and assert the exact event strings. It should also check that the check-icon tint switches to black only when the last colour is selected.